Path2 currently keeps its fill shading in a field called `shadeMode`, while the neighbouring properties read as plain rendering attributes (`stroke`, `extrusionOk`). That asymmetry makes path definitions awkward to read, since a path's fill and its stroke sit under unrelated names. The fill setting should be exposed as `fill`, next to `stroke`. ShadedFrame's layers (light, dark, outline, outer frame) should keep exactly the shading they have today, and every other user of the old name must keep building.

ShadedFrame builds several Path2 layers and gives each one a ShadeMode through `shadeMode`. The light layer gets DarkenLess and the dark layer gets Darken, and both have stroke turned off. The outline layer and the outer frame path get `defaultShadeMode`. Because the field is being renamed on Path2 itself, these four assignments must point at `fill`, or the class will not compile. I am making a straight rename and keeping the same values. The ShadeMode assignments stay as they are, and stroke and extrusionOk stay as they are. I am not adding a compatibility alias on Path2. An alias would leave two names for the same state and risk the two drifting apart.

Other things need a look across the project. Any other PathDefinition subclasses, Helpers.addBoth (if it copies shading from the source path), and the renderer that reads the value all probably use `shadeMode`, and they need the same update. The type stays ShadeMode, so `defaultShadeMode` passes through unchanged. I also need to check that `fill` does not collide with an existing member or method on Path2. A test should build a ShadedFrame and assert the per-layer values: DarkenLess on the light layer, Darken on the dark layer, and `defaultShadeMode` on the outline and outer frame. It should also confirm that stroke is still false on the light and dark layers, so the rename cannot quietly change rendering.